Command, one step of a cooking program, exposes each value under several names: the mode is also type, and the temperature is also temp, value and temperature, while the time is also duration. Callers are inconsistent and readers can't tell which name is canonical. I want exactly one name for each of mode, temperature and time, without changing the JSON keys or the parcel format.

Today Command stores mode, temp and time. It serializes them under the keys Model, SetTemp and SetTime, and it parcels them as three ints in that order. On top of that sit four computed getters: type, value, temperature and duration. They are pure aliases of the stored fields, and the KDoc even advertises them as names other screens use. I want to keep one name per value. For the temperature I keep temperature rather than temp because it is clearer. To do that I rename the property itself and drop the getters, rather than keeping temp and dropping temperature. The @SerializedName key stays SetTemp, so Gson output is unchanged. writeToParcel keeps the same field order, which matches the Parcel constructor.

Every caller of type, value, temp or duration has to move to mode, temperature or time. I still need to search the project for those call sites, including any named-argument uses of temp in constructors or copy calls. A test should round-trip a Command through Gson and confirm the keys Model, SetTemp and SetTime. It should also write a Command to a Parcel and read it back, and check that equality holds.